The sign-in view results all call their payload `resposeData`, which is misspelled and says nothing about what each one carries. The error result's text is called `result`. Each field should be named for its content, so code that reads these results is clearer and harder to misuse.

Today `SignViewResult` has five cases. `SignListData`, `SignResult`, `BonusPullResult` and `BonusShowResult` all expose their payload as `resposeData`, and `ErrorMessageResult` exposes its string as `result`. The shared, misspelled name means a reader has to check the type to know whether it is a sign list, a sign-in reply, a list of pop responses or a show response. I'll rename each field after what it holds: `signListResponse`, `signResponse` (with `taskId` kept beside it), `popResponses`, `showResponse` and `message`. This matches the naming cleanup `PointsViewState` is getting.

Only field names change. Types, case names and the `taskId` pairing stay as they are. Because these are data classes, the renames change property accessors and named-argument constructor calls, so every place that reads these properties or builds these results with named arguments, probably the sign view model and the screens observing it, has to be updated to compile. Positional construction and destructuring keep working. A test can build each case and assert that the new properties return the values passed in.